When I reopen the company, type or product picker in the product-comparison selection screen, the radio button often sits on the first entry instead of the one I already chose. The dialog should preselect whatever the button currently shows, falling back to the first entry only when that text is not in the list. Otherwise users re-pick by accident and can lose their choice.

Each of the three pickers reads the button's current text and finds its position in `arr` with `Arrays.binarySearch`. That is only valid on a sorted array. These arrays are display lists of company names, types and product names, probably in whatever order the data arrives, and many are Chinese strings. So the search can miss an entry that is there, or return a negative value. A negative result falls back to 0, which explains the wrong preselection. If another entry happens to equal the text, the lookup could even land on that one.

I could sort the arrays first, but that would reorder the choices the user sees and shift the indices that the `setSingleChoiceItems` click handlers probably use to map back to data. A linear `Arrays.asList(arr).indexOf(str)` keeps the order and gives the first exact match. Its -1 for "not found" still works with the existing `checkedItem < 0` fallback to 0. The lists are short, so a linear scan costs nothing. The same edit goes into all three dialogs. A test should build an unsorted array and check that the preselected index matches the button text, including when the text is in the middle or at the end. It should also check that unmatched text, such as a placeholder label, selects index 0.